The profile's items tab should compile and run on its own, for example under a Robolectric test of a member's items list, without dragging in the negotiation room. Today the shared span-size lookup also holds the negotiation room's flash-price-drop handler. That makes the profile grid depend on NegotiationRoomFragment and its view model. The lookup also matches a full-span item class that the profile list does not use, and it reads the grid's span count through an unclear field. The profile grid should give full rows to the loading indicator and the badge count, and one span to everything else.

FragmentOrSpanFunction is one Function1 that switches on `type`. Case 0 casts its target to NegotiationRoomFragment and takes the fragment's NegotiationRoomViewModel. If a loaded room state exists, it applies a FlashPriceDropParams through the reducer and writes a copied ViewState. The default case is the grid span lookup. It returns the manager's span count when the item class equals FullSpanItem or BadgeCount, and 1 otherwise. Because both cases live in one class, any screen that uses the span lookup also has to compile the negotiation room. The profile items screen must not pull that in.

I will move the case 0 body, unchanged, into a static helper in the negotiation package's kept-out holder. That holder already collects pieces of merged lambdas that only the negotiation room needs. In this class, case 0 will throw an IllegalArgumentException naming the type, and the NegotiationRoomFragment and Unit imports go away. I prefer this to keeping a typed reference behind some indirection, because the class then has no compile-time link to the negotiation code at all. The cost is that anything still building this function with type 0 now fails. Those call sites need a look so they can point at the moved helper.

For the span lookup, the profile list now uses a top-level LoadingItem as its loading row, so that class gets full width in place of FullSpanItem. I will also call the public getSpanCount() rather than the field `b`. Matching still uses Class.equals, so subclasses of LoadingItem or BadgeCount get one span; I leave that as it is. A test should pin down three things. LoadingItem and BadgeCount get the manager's span count. Any other class gets 1. Type 0 throws instead of touching a fragment.